On the jobs history screen, starting a new search or refresh while an earlier fetch is still running lets the older reply arrive late and replace the newer results. Only the latest request should ever update the list, so the shown jobs match what the user asked for.

Right now refreshData clears the list, shows the progress view and builds a fresh HistoryAsyncTask each time. Nothing keeps hold of the earlier task, so an older request that finishes after a newer one still reaches the load listener. It fills the list, hides the progress view and can overwrite what the user just searched for. The same problem exists in the reimbursements screen, so I am fixing both the same way.

I will keep the running task in a field. At the start of refreshData I cancel it with cancel(false), then store the new one before calling execute. I chose this over tagging each reply with its query and checking it in the callback, because that needs extra state and still lets stale work reach the UI. With cancel(false) the network call is not interrupted. That should not matter, because a cancelled AsyncTask skips onPostExecute. I still need to confirm that HistoryAsyncTask only calls its listener from there and does not show the error toast when cancelled. A test should start two refreshes back to back, let the first finish last, and check that only the second result set appears and that no error toast shows.